The input code view draws its digits out of line with their boxes. In the default and WeChat styles the boxes sit about half a gap to the left of where the digits land. On the very first draw the spacing also comes from a width of zero, so the layout is wrong until something forces a redraw. In the touching-cell style (style 1) the digits are spread out as if the cells had gaps between them. Separately, the stroke-width attribute is read but has no effect on the box border. Each digit should be centred in its own cell for every style, starting with the first frame, and the configured border stroke width should be honoured.

Right now `intervalSize` is computed in the constructor from `getWidth()`, which is still 0 at that point. The value comes out as a negative, meaningless gap. In `onDraw` the box drawers run before the text drawer, and the text drawer is what recomputes `intervalSize`. So on the first frame the boxes use that bad constructor value, and on later frames they use whatever the previous draw left behind. Both `drawDefaultRect` and the WeChat-style drawer also start at `bgStartCenter = (getWidth() - (tvWidthSize + intervalSize) * mTextLen) / 2`. With the full-width gap formula, the total width is `tvWidthSize * mTextLen + intervalSize * (mTextLen - 1)`, so that expression works out to about `-intervalSize / 2`. The boxes are pushed left by half a gap, while the text starts at x 0. That is the misalignment.

My fix is to make each drawer own its geometry. The default and WeChat drawers will recompute `intervalSize` from the current width at the top of their own calls and start at 0, which matches the text and cursor formula. I could instead move the text drawing first or compute the gap once in `onSizeChanged`. But the text drawer writes `intervalSize` as a side effect, and style 1 needs a different value. Keeping the computation local to each drawer avoids depending on call order. I'll still guard the constructor computation with `getWidth() > 0`, so a bogus value is never stored when the view has no width yet.

Style 1 draws touching cells, and its box drawer probably leaves `intervalSize` at 0 and centres the row. I still need to confirm that against its actual code. The text drawer currently forces the full-width gap on it. So for style 1 the text drawer will set `intervalSize` to 0 and add a start offset of `(getWidth() - tvWidthSize * mTextLen) / 2`, which centres the digit row. Other styles get an offset of 0. The comments about columns starting at x 0 and about the drawers sharing `intervalSize` need updating to match.

The stroke width is a separate bug. `mStrokeWidth` is read from `tvStrokeWidth`, but `paint.setStrokeWidth(4)` is hard-coded. I'll pass `mStrokeWidth` to the paint. So that layouts which don't set the attribute look unchanged, the attribute's fallback moves from 1 to 4, the width that was drawn before. Some other drawer may set its own stroke width on the shared `paint`; I still need to check that.

Some edge cases stay as they are. `mTextLen` must be at least 2 for the gap formula, and the existing comment already says so; I'm not adding protection for 1. Integer division can leave a pixel or two of slack at the right edge, which is acceptable. When the view is narrower than `tvWidthSize * mTextLen`, style 1's offset becomes negative and the other styles get a negative gap. That is outside this fix. I also need to check that the cursor drawing uses the same starting point as the text for style 1. If it uses the gap formula with no offset, it will sit off-centre in the touching-cell layout.

A test should lay the view out at a known width and check each style. For each one, every digit's horizontal centre should match its cell's centre on the first draw, not only after a redraw. Style 1 cells should be contiguous and centred in the view. Setting `tvStrokeWidth` should change the border paint's stroke width, and leaving it unset should give 4. A test should also confirm that constructing the view before layout leaves `intervalSize` unchanged rather than negative.